AppendingSourceArray still refers to audio processors through the opaque type name bky. The surrounding audio code is moving to the public Media3 AudioProcessor API, so this class should speak that type too. It needs to keep compiling against its base class and stay readable.

At the moment AppendingSourceArray hands an empty bky[] to its bxq superclass. Its a() override copies the base array this.a with Arrays.copyOf, appends the GainAudioProcessor extraSource in the new last slot, and casts the Object[] back to bky[]. That cast works because copyOf keeps the runtime component type of the source array. The other audio classes are moving to androidx.media3.common.audio.AudioProcessor: FadeAudioProcessor and DrishtiAudioProcessor implement it, and GainAudioProcessor extends BaseAudioProcessor. The bky name therefore needs to go here too.

I'll switch the constructor argument, the return type, the local variable and the cast to AudioProcessor[], and import the type. I'll keep the copyOf-then-cast approach instead of rebuilding the array by hand. It stays valid as long as this.a really is an AudioProcessor[] at runtime, and the constructor argument here is one. I still need to check that bxq's field a and the a() signature are typed AudioProcessor[] after the migration. I should also confirm that GainAudioProcessor is assignable to AudioProcessor, or the store into the array fails. A test should pin down that a() returns base length plus one, with the gain processor last.